In compareDist, the canvas border width is kept in a local variable called temp. The name hides what the value means and makes the lag-shot comparisons hard to read. The variable should get a name that says what it holds, and the game's behaviour must not change.

Right now compareDist reads canvas.getBorderWidth() into temp and checks both lag distances against it. If both are below it, resetGame runs. If exactly one is below and the other is strictly above, the player whose lag is not below gets the first shot through setFirstShot1 or setFirstShot0. Anything else falls through to the plain comparison. The name temp suggests a throwaway value, but it is the border line that decides whether a lag failed, so calling it borderWidth makes each condition read the way the comment describes it.

This is purely a rename. I am not moving the value into a field or a helper, because the method only needs it locally and a rename keeps the risk close to zero. The strict inequalities stay exactly as they are. That includes a distance exactly equal to the border width, which matches neither single-failure branch and reaches the plain comparison, as the comment already says. The other MarbleGame class has the same method with the same temp variable, so it should get the same rename to stay consistent. A regression test should pin every branch: both below, each single failure, the equality case, and a tie giving player 2 the first shot.